The crop screen code relies on bare numbers where Android already has named values. The bitmap loader thread gets a priority of 10, and the crop drawing uses flag value 3 for both the draw filter and the paint. A reader can only tell what these mean from comments, and one of those comments is misleading. The values should be spelled out with the platform's own names so the intent is clear without changing behaviour.

In `CropPictureActivity`, `initLoader` builds the `HandlerThread` "Bitmap.Loader" with a raw priority of 10. Its comment says 10 is "passed straight to the thread as its process priority", which is wrong. The sibling activity's comment gets it right: 10 is `Process.THREAD_PRIORITY_BACKGROUND`. In the crop routine, `new PaintFlagsDrawFilter(0, 3)` and `new Paint(3)` depend on 3 meaning bitmap filtering plus anti-aliasing. I plan to use `Process.THREAD_PRIORITY_BACKGROUND`, which needs an import of `android.os.Process`. For the flags I'll use `Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG`. Once the names carry the meaning, the explanatory comments can go, including the misleading one. I'm keeping the comment about the SRC_IN mask, because it explains logic rather than a literal.

These are the same values under new names, so behaviour shouldn't change. Still, I should confirm that the OR of those two `Paint` constants really equals 3 before I rely on that. The same cleanup runs across the sibling files. `CropBackgroundActivity` gets the same thread priority fix. The result senders switch from -1 to `Activity.RESULT_OK`. `CropImageView` uses `CropHandler.GROW_NONE` and `MOVE` in place of 1 and 32. A test would check that the loader thread runs at background priority and that a cropped bitmap still comes out filtered and anti-aliased, the same as before.